The search calls in the remote list source and the shared search interface return streams typed by an unclear name, `g_2`, instead of the RxJava `Flowable` that callers actually work with. Reading and calling `searchRecords`, `fetchPage` and `requestStatus` is needlessly hard, and every caller has to deal with the same unclear types. The data layer and its callers should expose these results as `Flowable` of the existing response classes, so the contract is clear. The behaviour of each call should stay exactly as it is.

`ListPageSource` implements `SearchApi`, and each of its three methods returns a `g_2`. It builds the result from `TokenManager.createDefaultService()`. A `divisionId` of 0 selects the account-wide endpoints. A `groupId` of 0 calls `getLbcDivisions(appKey, 15, offset)`. An empty query and sort in `requestStatus` goes to `getLbcsPaged(15, offset)`. None of that routing is wrong. The only problem is the return type, which hides that these are RxJava `Flowable` streams.

I am replacing the type in the signatures and local variables and leaving every method body alone. I could have put a wrapper or alias around `g_2`, but that would just add another layer to read past. The type belongs to the interface contract, so it has to change everywhere at once: `SearchApi`, `DataRepository` (a pure facade that forwards calls), and the presenters that subscribe to these streams. I still need to check what the default service's methods are declared to return. Assigning their results to a `Flowable` local only compiles if they agree, so that service interface probably has to change with this too.

Since behaviour must not change, the key check is that everything compiles and that each method still returns the service's stream untouched. A test should pin down the routing. A `divisionId` of 0 versus non-zero should pick the right endpoint, and `needSummary` should be ignored when the id is non-zero. A `groupId` of 0 should pick the divisions list. `requestStatus` should pick its endpoint by whether the query and sort are empty. The page size of 15 and the offset should be passed through.